Several tests repeat the same steps to make a bill post fail with no server, dismiss the error, and post it again. The copies have drifted; one restores the old port by hand instead. The tests should share one consistent fail-then-retry sequence.

Right now PleGoodTest and BuyOrderTest each spell out the sequence inline. They set DimConst.InetPort to 1, queue okOnMessage, tap R.id.ivTopRight, then bring a server back and tap again. PleGoodTest calls StandIn.start() before the second tap. BuyOrderTest instead saves the port and puts it back. I'll move the sequence into one static helper in Screens that takes the Activity, with StandIn.start() before the retry. BuyOrderTest then follows the same path, though I still need to check that StandIn.start() leaves the port somewhere the second post can reach. Since okOnMessage only makes sense inside this sequence, I'll make it private so callers can't misorder it.

Order matters. okOnMessage has to be queued before the first tap, because the error dialog appears behind a WaitingDialog during that post. BuyOrderTest must read the bill number before calling the helper, because the retry may move on to a fresh bill. Both tests should still assert the success toast and the saved quantities from StandIn after the retry. Any other caller of okOnMessage needs a look.